The analytics tracker exposes many overloads that are all called trackPage. Each takes a long run of positional, mostly-null arguments, and they differ only in arity and types. That makes call sites hard to read and easy to point at the wrong variant. Each screen's page-tracking call should name which kind of tracking it does, such as loyalty, payment tickets, merchant details or labelled settings pages. The emitted events must not change.

The loyalty campaigns screen currently calls tracker.trackPage three times with the activity, session() and eight trailing arguments. The first call covers the loading state. The second covers the empty "nessun programma" courtesy page. The third covers the populated list. Other screens call trackPage overloads with entirely different shapes: the settings and OTP screens pass a boolean plus label strings, and the payment screens pass ticket lists. Which overload the compiler picks is invisible at the call site, so a misplaced null or an extra argument can silently bind to a different variant.

I'm renaming the overloads by purpose rather than adding wrapper objects or builders. That keeps each call's argument list identical, so the tracked page names, sections and types stay exactly as they are. In this fragment, the three calls become trackLoyalty with the same arguments. The AnalyticsTracker declarations need the matching renames, and every remaining trackPage caller elsewhere probably needs a look so that nothing still resolves to a removed name. A test should check that each loyalty state still reports the same page name, section and type strings, for example "lista loyalty_loading" with "element list" and "lista loyalty_nessun programma" with "courtesy".